The catalogue activity builds its dialogs, event bus calls and some action bar and adapter calls on an in-house layer whose names are unclear, such as `getSupportActionBar().m(true)`, `o()` and an adapter parameter typed simply `o`. Nobody can tell what these do without digging, which makes the screen hard to maintain. I want this activity, like the other dialog screens, to use the Material Dialogs library, greenrobot EventBus and the standard AppCompat and RecyclerView APIs directly.

Users should see exactly the same behaviour afterwards: the same unstar confirmation with its "don't show again" option, the same refine-by-series hint, and the same up button.

Right now `CatalogueNewActivity` imports `AlertDialogBuilder`, `DialogAction`, `DialogCallback`, `DialogClickListener`, `ThemedDialog` and `EventBus` from a package named `unnamed`. The unstar confirmation sets the builder's public `backgroundColor` and `callback` fields and then shows itself through `new ThemedDialog(dlgBuilder).show()`. The refine-episodes hint assigns a `clickListener` instead. The action bar setup calls `m(true)` and `o()`, and `setSearchChannelsListAdapter` takes an `androidx.recyclerview.widget.o`. I can't tell what any of these names mean from the names alone.

The builder's setters (`setTitleColor`, `setMessageColor`, `setCustomView(view, true)`, `setPositiveText`, and the colour setters) line up closely with Material Dialogs' `MaterialDialog.Builder`. Several dialog fragments, such as `SeriesRankDialogFragment`, `SwitchToPerListDownloadLimitWarningDialogFragment` and `SeriesGlobalDownloadLimitDialogFragment`, are moving to that builder, and the first and last also to `de.greenrobot.event.EventBus`, at the same time. Doing this activity the same way keeps the project consistent. I'd rather do that than rename the wrapper or wrap it again in a helper, because another layer would just hide the library behind more names.

The mapping is mostly one-to-one:
- `backgroundColor(...)`, `titleColor`, `contentColor` for the old message colour, `title`, `customView(view, true)`, `positiveText` and `negativeText`, plus the three colour calls.
- For the unstar dialog I use `callback(new MaterialDialog.ButtonCallback())` with `onPositive(MaterialDialog)`. That keeps the existing `super.onPositive` call and body unchanged, even though `ButtonCallback` is the older API.
- For the refine hint I register `onAny` with a `SingleButtonCallback`, not `onPositive`. That way the existing `action == DialogAction.POSITIVE` check keeps working unchanged, and the negative button still does nothing.
- Showing becomes `build().show()` for the unstar dialog. The refine hint already calls `dlgBuilder.show()`, which the new builder also provides.

For the action bar I read `m(true)` as `setDisplayHomeAsUpEnabled(true)` and `o()` as `setHomeButtonEnabled(true)`. That is an inference, so I need to confirm the up arrow still appears and still navigates. The adapter parameter becomes `RecyclerView.Adapter`. I still need to check that `mCatalogueChannelsList.setListAdapter` and every caller of `setSearchChannelsListAdapter` accept that type.

With the old `unnamed.EventBus` import gone, any calls elsewhere in this file written like `EventBus.b().f(...)` have to become `EventBus.getDefault().post(...)`, as in the global download limit fragment. Registration calls probably need the same treatment, so I'll sweep the whole class rather than only the dialog methods. The `dontShowAgain` checkbox has to stay readable from the callback. The preference `PREF_UNSTAR_CHANNEL_WARNING_HIDE` must still be written only on positive, so dismissing or pressing No keeps the warning. The checkbox view is still added to the `R.id.content` frame of `md_dialog_layout`, so that layout has to exist in the new setup too.

Tests should pin down these points:
- The unstar dialog shows the formatted channel title message with the checkbox. Yes calls `mPresenter.unstarChannel()` and stores the checkbox state. No changes nothing.
- In the refine hint, only the positive action calls `openSearchSeriesTab()`.
- Both dialogs use the themed background, text and accent colours.
- The up button is enabled after setup.
- Setting a search adapter while the channel list is null is a harmless no-op.